The comments in the DAO implementations refer to methods by short names such as c(), l(), r(), E(), a() and d(). The code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), acquire() and release(). A reader cannot match a comment to the call it describes. The comments should use the real method names so the notes on transaction bracketing and statement release can be read and checked against the code.

In HomeSectionDaoImpl, clearAll acquires a statement from deleteAllStatement. It then calls beginTransaction, runs executeUpdateDelete, marks the transaction successful, and ends the transaction and releases the statement in finally. The comments say the same thing, but in terms of c(), E(), r() and l(). That also makes them ambiguous: in clearAll, c() stands for both beginTransaction() and release(statement), which are different calls. The comment in the cursor-reading method says acquire goes to d(), but the call is acquire.release(). In updateAllSafely the comment brackets the superclass call between c() and l(). The code logic is right. Only the wording is wrong.

I am leaving the statements untouched and changing only comment text. Each short name becomes the method actually called at that point. c() gets mapped by its role: beginTransaction() where it opens the bracket, release() where it returns the statement. The meaning of each comment stays the same, so none claims anything new about the control flow. The same short names appear in the other DAOs (CategoryDaoImpl, ReadListDaoImpl, BannerDao, GuideEntranceDao), in both class-level Javadoc and inline comments. I will rewrite those in the same way so the vocabulary is consistent across the package. Nothing here changes behaviour, so no test is needed. A compile and a search for leftover short names like l() or r() in comments is enough.